The store search results screen has two problems. When a user starts a new search or switches category while an earlier request is still loading, the late reply from the old query can land in the freshly cleared list, show an error view, or clear the loading state too early. The new query can also be blocked because the screen still thinks a request is in flight. Separately, in the two-column grid, loading the next page only works if the final item ends up in the first column. Results must always match the current query, and paging must work in both columns.

The reset path clears `currentPage`, `totalPages` and the adapter, hides the back-to-top button and calls `loadGoods`. It does nothing about a request that is already out. `onDataLoaded`, `onRequestFailed` and `onRequestFinished` only check `isFinishing()` and then switch on the request type. Both `searchType` and `categoryType` replies from an older keyword or category are treated as answers to the current one. So an old page can be appended after the clear, an old failure can show the error view, and an old finish can flip `requesting` off while the new request is still pending. Reset also leaves `requesting` as it was. If a load was in flight, the scroll-based paging for the new query stays blocked until that stale reply comes back.

I plan to give each query a number, `queryId`, and bump it on every reset. I'll send it with the request and compare it in all three callbacks, dropping anything that doesn't match. To carry it I'll use the `ApiClient.request` overload that takes a tag object and an explicit URL, passing `AppConfig.API_URL`. I still need to confirm that this overload exists with that argument order and that it hands the tag back unchanged as the `Object o` in the callbacks. The comparison `Integer.valueOf(queryId).equals(o)` only holds if the value comes back as a boxed Integer.

I prefer tagging to cancelling the old request. It doesn't depend on whatever cancellation the client may or may not offer, and it also covers a reply that is already being delivered. Because stale finishes are now ignored, I can safely set `requesting = false` on reset. The old request can no longer touch the flag, and the new one owns it from the start. Paging within one query keeps the same id, so page two and later pass the check.

The scroll listener reads only `findLastVisibleItemPositions(null)[0]`, the first span's position. In a staggered two-column layout the final item often sits in the second column, so the comparison with `getItemCount() - 1` never becomes true and no more pages load. I'll take the larger of the two spans' positions instead. This assumes exactly two spans. If the span count ever changes, taking the maximum over the whole array would be more robust. The checks against `totalPages` and the equality with the last index stay the same.

Tests should pin down several cases:
- Start a search, reset to a new keyword before the reply arrives, then deliver the old reply. The list must stay empty and no error view should appear.
- An old `onRequestFinished` must not clear `requesting` for the new query.
- Reset while a request is pending must still allow the new first page to load.
- Pages after the first within one query must still be accepted.
- When the last item lands in the second column, scrolling to it should trigger the next page, as long as `currentPage < totalPages`.